When a photo face is set up for editing, the eyebrow, eye and nose regions all take their image from the mouth's part photo. The editor then shows or saves the mouth picture in three wrong places. Each region should point at its own part photo for the current face index.

This screen also has to keep working with the reworked face-feature helpers and the renamed launch builders for the face guide and shake editor screens. Default face and hair picks, resource lookup, and moving to those screens should behave exactly as before.

Right now, when there is no compose data and we are not keeping the previous frame, the activity gets default face and hair keys from `FaceFeature` and turns them into resource ids with a -1 fallback. Later it builds a list of `FaceItem` regions. Hair and face are category 0 and take their keys from `frameData`. Eyebrow, eye, nose and mouth are category 1 with `itemKey` set to -1, and each has an `itemUrl`. All four of those URLs call `FaceFeature.MOUTH.getImagePath(faceIndex)`. A comment says this is "as written", but nothing downstream could want three copies of the mouth path.

The fix for that is to have each region call `getImagePath(faceIndex)` on its own feature, and to drop the comment that defended the old behaviour. The -1 `itemKey` stays. The `FacePart` wrapper describes -1 as the custom-photo entry for eye, brow, nose and mouth, so every one of these regions probably needs a real per-part photo path behind it. I also want to check that each part's photo is written under its own name for a given face index. If the eyebrow, eye and nose files were never produced, the corrected paths would point at missing files.

The rest is keeping this activity in step with the `FaceFeature` rework. The enum now holds a `key` string such as "eyebrow" or "hair", and other callers use `getKey()`. The editor already calls `getDefaultItemId(isMale)`. So `getItemType()` becomes `getKey()`, and `getDefaultKey` becomes `getDefaultItemId`. `getResourceId` is probably now `resolveResource` with the same alternate, key and fallback arguments, and I still need to confirm that signature. I also need to confirm `FaceItem.itemType` takes the string key. If it was an int before, then whatever reads `itemType` back has to match on the string.

The launch builders changed too. The face guide builder now takes `withFaceGuideMap`, `withFromSource` and `withPath` in place of `featureRects`, `faceSetId` and `photoPath`. The shake editor builder takes `withFace`. `goToFaceGuide` and the erase-layer branch both start the face guide with the same three values, so both need the same update. I could have left the builders alone and added the old setters back as aliases. I'd rather not: that leaves two names for each extra, and the editor has already moved to the new style, as `intentBuilder` in `goHome` shows. Once renamed, I need to check that the receiving activities read these extras under the names they now use. Otherwise the face guide opens without its feature rects or photo path.

For edge cases, the region's `faceIndex` is the value passed to every `getImagePath` call, so all four URLs should share that index and differ only by part. Default selection only happens in the `!preferPreviousFrame` branch. When the previous frame is kept, `faceKey` and `hairKey` carry over, and the -1 fallback still covers keys that cannot be resolved. The shuffle behaviour of the default picks depends on `getDefaultItemId`. If it picks at random, as `FacePart`'s default index does, then tests cannot assume one fixed default.

A test should build the regions for a face index and check three things. Each category-1 region's `itemUrl` must equal its own feature's `getImagePath` for that index, and no two of the four may be equal. Each `itemType` must equal the matching feature's key. Hair and face must keep their `frameData` keys. A second test should start both face guide paths and the shake editor, then check that the receiving side gets the feature rects, face set id, photo path and face object.